The ad wrapper that shows banners, interstitials and callback ads still uses the old names for the user's VIP state on EventTracker and for the playback listener interface and its start callback. Other screens, such as the home screen, already use the new names, so this class no longer matches them and the build breaks here. It should work against the current names. Also, calling the listener-based ad method with no listener while the VIP state is 100 currently crashes. It should simply do nothing then.

Each entry point in ReviewManager compares EventTracker.getInstance().getMode() with 100 to decide whether to show an ad. showBannerAd and showAdWithListener go through AdConfig2 when the value is not 100. showAd returns early on 100. showAdWithCallback reports straight to its listener on 100. That listener is typed with the unclear single-letter interface b and is invoked through its method b(adPosition). The home screen now reads getVipState() and imports the renamed listener type, so these old references probably no longer resolve. I need to move every check to getVipState() and switch the parameter type and the immediate callback to the renamed interface and its onStart(adPosition).

I keep the literal 100 in every comparison. That matches the existing checks here and the home screen's own VIP checks. ConnectionManager compares against EventTracker.PREMIUM, but I haven't confirmed that constant equals 100, so swapping it in now could quietly change which users see ads. That is worth a separate look.

While I'm touching showAdWithListener, I'll fix its else branch. It calls listener.onComplete() without a null check, unlike showAdWithCallback, which already guards. A caller passing null in state 100 currently gets an exception. I'll guard it the same way, so the non-100 path still hands the listener, null or not, to AdConfig2 unchanged. The comments on these methods still speak of "mode 100" and "b(adPosition)" and should be reworded to the new names.

Tests should cover the following in state 100:
- showBannerAd and showAd never reach AdConfig2.
- showAdWithListener with a listener calls onComplete exactly once, and with null it doesn't throw.
- showAdWithCallback calls onStart with the given position.

Any other callers of the old listener type probably need the same rename.